The model-provider code and its neighbours carry small readability problems that make them harder to maintain. Local variables and parameters have unhelpful or misleading names: a model held in a variable called "re", a file parameter called "doc" when "doc" means a model elsewhere in the same class, a misspelled singleton field, and generic names like "string", "j1" or "mc". Some casts are redundant and make readers wonder whether they matter. I want these cleaned up so names say what they hold and no needless casts remain, with behaviour left exactly as it is.

In getEmptyDocument the looked-up or newly created CEModel is kept in a local named "re". In storeDocument the IFile parameter is named "doc", which clashes with this class's habit of calling a CEModel "doc", as loadFromResource does. The static holder in getDefault is spelled "singelton". None of this is a bug, but it misleads readers. I rename them to "doc", "file" and "singleton". Since the field is private, the rename affects only getDefault's lazy init. The parameter rename in storeDocument changes nothing for callers.

In loadFromResource, the first element of journal.currentCheckPoint() is cast to CETransaction before executeAndDispose is called. The neighbouring converter code calls executeAndDispose directly on that element with no cast, so the element type probably already exposes the method. I drop the inner cast and keep the outer cast to CEModel, because the result still has to be narrowed. Similar redundant casts need the same treatment elsewhere. In AbstractDerivableSource, journal.getObject(CEModel.class) appears to return the requested type already, and the instanceof checks route through a pointless (Object) cast. I remove both. The compiler will say whether each removal is really redundant.

I also rename unclear locals in related files: "j1" becomes copyJournal, "mc" becomes converter, and a lookup parameter "string" becomes name. This is purely a readability pass, and I avoid touching any logic. For example, I keep the @SuppressWarnings("null") on getDefault as it is. Existing tests around loading, storing and empty-document creation should pass unchanged. The thing worth pinning down is that getDefault still returns the same instance on repeated calls. A loaded model should also still report the journal's major and minor version.